The photo editor's method names no longer say what they do. Turning off the watermark image is really a background setting, and the body-size setter actually fits the canvas to given dimensions and offsets. Callers, including the handler that runs on a VIP result, should use clearer names so the editor code reads correctly.

When the VIP result says the user is a VIP, this callback first sets `isVipClient`. It then calls `setWatermark(false, R.drawable.img_watermark_pic)`, resets the editor body, and calls `setBodySize` with `widthBody`, `heightBody`, `offsetX` and `offsetY`. After that it saves the graphic, closes the fragment and expands the pro tag. The editor's API is being reshaped across its callers. Elsewhere the nullable `layerEditor?` gives way to a non-null `layerManager`. Here the two calls become `setBackground` and `fitCanvasSize`, with the same arguments in the same order.

I'm updating call sites rather than keeping the old names as deprecated aliases. Two names for one operation would invite drift. The order matters and stays as it is: the background and body reset come before the canvas fit, and the fit comes before `saveCurrentGraphic`, so the saved state holds the fitted canvas. Other callers of the old names probably still need a look. A test should pin down that after a VIP result the background flag is off, the canvas is fitted with the body dimensions and offsets, and the state is saved afterwards.